The upload request body that streams a file with progress reports or a speed limit refers to the HTTP and I/O library through opaque short names. These include the superclass M, the content type D and the sink h_2. That makes the class hard to read, review and maintain. It should use the library's real, readable type names, and its behaviour should not change at all.

Right now RequestBodyWithProgress extends M and stores its content type as a D. Its writeTo takes an n.h_2 sink, opens an n.B source through n.u.c(file), and reads into an n.g_2 buffer. The neighbouring upload and multipart classes are moving to okhttp3 and okio names: RequestBody, MediaType, BufferedSink, Source, Buffer and Okio. I am doing the same here so the project talks about one set of types consistently. The alternative is to keep the short aliases and add comments explaining them, but that leaves every reader mapping names in their head. I am swapping the types and imports only. I am leaving the method calls alone, including Okio.c, and leaving the chunk loop, the progress and speed-limit logic, and contentLength untouched.

The constructor signature changes its parameter type. Any caller that builds this body probably needs its media type variable retyped as well, and that still needs a check. A test should confirm that writeTo still writes the whole file to the sink. It should also check that progress reports use the file length taken at the start, and that contentType returns the value passed in.